The overlay code calls the shared atlas texture's size and GL handle `textWidth`, `textHeight` and `textHandle`. That reads as if they belonged to text overlays, but stickers use them too. The names should say plainly that they describe the shared texture, so readers aren't misled.

Today `OverlayManager` holds `textHandle`, `textWidth` and `textHeight` for one atlas texture. It passes them to `SubOverlay` and its subclasses, and `SubOverlay.updateParams` divides by the width and height to get the `sX`, `sY`, `fW` and `fH` fractions. `StickerOverlay` has nothing to do with text, yet its constructor and its `load` override take `textWidth`, `textHeight` and `textHandle`. The prefix is misleading, and `initText` even reuses `textWidth` as a parameter for the maximum size, shadowing the field. The cleanest fix is a straight rename to `texture*` across the whole hierarchy, with no change in behaviour.

In `StickerOverlay` I rename the constructor arguments and the `load` parameter and keep the scale override as it is. The same rename has to land in `SubOverlay`, `OverlayManager`, `TextManager` and `StickerManager`. Renaming `initText` to `initTexture` also means finding every caller, which probably includes renderer code. A compile plus a quick on-device check that stickers and text still render in the right atlas regions should be enough.